Logging in the messaging logout listener, and in many other classes, still goes through the `Da.b_2` logger entry point, whose name says nothing about what it is. Logging across the codebase should use the Timber logger directly, so the calls read clearly and are consistent everywhere. The log tags and messages must stay exactly as they are.

Today, `onDeviceLogout` logs three verbose steps under the "MessagingLogoutListenerProvider" tag. The first is before `badgeCounter.stop()`, the second before `messageNotificationHelper.cancelAll()`, and the third before `_messageNotificationEventProcessor.stop()`. `onPartialLogout` logs once before syncing the MESSAGING channel group. Every one of these calls reaches the logger through `Da.b_2.a.v(...)`. That name is unclear, and the `Da.b_2` entry point repeats in workers, migration tasks, receivers and Java classes, where it is reached through `Da.b_2.g(...)`. I want one readable logger reference throughout, so this is a project-wide rename of the receiver and nothing else.

In this file I will write the fully qualified `timber.log.Timber.a.v(...)` rather than add an import. That matches how most other files are handled and keeps the edit local. Files that already imported `Da.b_2` will switch their import to `timber.log.Timber`. The chained `.a(...)` calls, the tag and the message strings stay as they are, so log output should not change. Before removing anything, I still need to check that `timber.log.Timber` exposes the same members, including `a`, `v`, `g`, `a`, `k`, `t` and `f`. There is no logic to test here, so the real check is that the build compiles and that existing logout tests still pass.